The meter management code works, but its method names say nothing about what they do. The presenter call that sends a read-meter command is called selectRecordId, closing a valve is clearRecordId, opening one is confirmRecordId, deleting is removeRecordById, and loading the list is notifyRecordOutcome. The view callbacks are just as misleading: refreshMeters reports a valve opened, and bindMeter reports a failed valve close. Anyone changing these screens has to trace every call to learn its meaning. Please give all of them names that match what they do, without changing any behaviour.

Today the search activity maps the dialog choices to presenter calls whose names do not match their effect. Choice 0 calls selectRecordId, which sends a read-meter command. The close-valve confirm calls clearRecordId, the open-valve confirm calls confirmRecordId, and the delete confirm calls removeRecordById. loadData calls notifyRecordOutcome with the page, the keyword and false. The success callbacks are just as confused. pauseMeters shows the read-meter toast, closeMeters shows the close-valve toast, refreshMeters shows the open-valve toast and resetMeters shows the delete toast. The Javadoc has to spell out which presenter method each callback belongs to. The failure callbacks searchMeter, bindMeter, editMeter, unbindMeter and transferMeter look like meter operations, but they are really failure reports.

The root of the problem is the shared view interface, MeterCallback, and the presenter contract, RecordIdCallback. Their names probably came from something generic and were never tied to the real commands. The MeterCallback Javadoc even claims that the second argument is sometimes a status and sometimes a meterId. DeviceSettingPresenter2 shows otherwise: every failure gets NetErrorHelper.getErrorDescription(error) and getErrorMessage(error). So a pure rename is the right fix. Commands become readMeter, openValve, closeValve, deleteMeter and listMeters. Successes become onMeterRead, onValveOpened, onValveClosed and onMeterDeleted. Failures become on…Failed, with the parameters named code and error. I could add javadoc-only clarification instead, but every call site would still read wrong. Splitting the interface into per-operation listeners would change the architecture with no behavioural gain, and that is out of scope.

The danger in a rename like this is the pairing. The old names have no relation to the operations, so I have to take each mapping from the presenter, not from the names. onStatusLoaded calls pauseMeters, so that becomes onMeterRead. onRecordLoaded calls refreshMeters, which becomes onValveOpened. onSettingLoaded calls closeMeters, which becomes onValveClosed. onDeleted calls resetMeters, which becomes onMeterDeleted. The error paths follow the same way: showSettingError becomes onCloseValveFailed, showRecordError becomes onOpenValveFailed, showStatusError becomes onReadMeterFailed, showDeleteError becomes onDeleteMeterFailed and showListError becomes onListMetersFailed. The toast texts in the activity already confirm this pairing, because 读表, 关阀, 开阀 and 删除 line up with the new names.

The list-failure callback is an edge case I must keep intact. In the activity it goes through onLoadFailed with the message. In the list fragment it rolls page back when refreshState is MORE. Only the method name changes, so both stay as they are. In the activity the failure parameters are still named meterId and meterName, and they still pass the second argument to the toast, or to onLoadFailed for the list failure. That is the error message, so behaviour is correct, but those local names are misleading and probably worth tidying later.

Everything that implements or calls these interfaces has to move together. That includes DeviceMeterListFragment, DeviceSettingPresenter2, the MeterCallback and RecordIdCallback declarations, and the Javadoc and inline comments that mention the old names. Any other views or presenters implementing these interfaces still need a look, because the compiler will flag them but not a wrong pairing. I also need to update the activity's comments that reference clearRecordId, confirmRecordId and removeRecordById.

A test should pin down each presenter outcome against its callback. A successful read should reach onMeterRead, a failed open should reach onOpenValveFailed with the description and the message in that order, and so on for every operation. It should also check that every dialog choice and confirm button in the activity invokes the matching presenter command. Those checks catch a swapped pair, which the compiler cannot.